Code that captures the stamp into a bitmap looks up the bottom bar's root view under a name that BottomBarBinding does not expose; today it is reachable only as layoutRoot. That name needs to resolve to the same root view, so the stamp capture can reference it and compile.

BottomBarBinding holds layoutStamp, layoutRoot and the text views, all set from its constructor. Callers that turn the stamp into a bitmap probably refer to the root as rootStamp, and that field does not exist. I could rename layoutRoot, but existing users of layoutRoot would break. So I am adding a second final, @NonNull ConstraintLayout field, rootStamp, and assigning it the same layoutRoot argument. The constructor signature stays the same, so subclasses and the inflate path need no changes. This follows the aliasing done in ContentStampCameraBinding, where container and overlayImage point at flCamera and dynamicImage.

The one edge case is identity. Both fields must be the very same object, not a copy, so that measuring and drawing rootStamp captures what layoutRoot shows. A test should build the binding and check rootStamp == layoutRoot. The capture call sites still need a look, to confirm they use rootStamp and do not expect some other view.